In the income discount list screen, if loading a further page fails or comes back empty, the rows and totals already shown are wiped, and scrolling to the end never loads anything again. A failed later page should leave the existing list intact and allow loading to resume. Tapping a row that has no item behind it should also do nothing.

Today the load callback treats a null result the same way whatever page it is for. A null result comes from a zero total, a server error or any exception. In that case it resets listSize and total and sets currSun to "0.00", so a failure on page two or later erases what the user was already looking at. It also never clears isLoading and leaves the footer's load_layout in whatever state it was. That is why the scroll-to-end trigger stays blocked until a find or filter reload succeeds.

On null I will first clear isLoading and hide load_layout. Then, when page > 1, I return early and keep the rows and counts. Only a first-page null falls through to the existing zeroing. I also need to check whether page itself is rolled back elsewhere on failure; if it is not, the retry probably skips a page. Separately, getItemAtPosition can return null, probably for the footer row, so onItemClick should bail out before calling getId. Tests should pin down that a null on page one still zeroes the view, that a null on a later page keeps rows and totals while clearing isLoading, and that tapping the footer does not crash.